Calling HttpUtils.getAsync with no query parameters currently crashes with a NullPointerException, so callers whose request needs none must build an empty map. Passing null should simply mean "no extra query parameters", and the request should still be sent with the URL as given.

Right now getAsync parses the URL into an HttpUrl builder and goes straight into params.entrySet(). A null map throws before any request is enqueued. The callback is never called either, so the caller gets no onFailure and the screen probably just hangs or crashes. Screens being wired to the server, like the member/me pages, likely include GET endpoints with no query, and forcing each of them to pass Map.of() is noise.

The simplest fix is a null guard around the loop, so a null map behaves like an empty one. Query parameters already in the URL stay, because the builder starts from HttpUrl.get(url). I'll also update the Javadoc to say params may be null. I'm not changing how values are stringified: String.valueOf still turns a null value into "null". Other helpers in HttpUtils may have the same problem and still need a look. A test should call getAsync with null params and check that the request arrives with the URL's original query unchanged.